When the hero dashes into the goal with several free kind-29 flyers ahead, the dash speed is taken from the farthest flyer, not the nearest. It should slow for the closest one ahead, so the hero does not run into it at full speed.

findNearestThreat walks the active kind-29 agents and measures how far ahead of the player each one is, along the facing direction. It keeps the result in minDist, but its update condition is `minDist < distance`, so each larger distance replaces the stored one. The function then returns the largest distance, and its comment even says "Largest". The goal dash scales its velocity from this value, so with two flyers ahead the far one sets the speed and the dash is too fast. The fix is to flip the comparison to `minDist > distance` and make the comment say "Smallest". The -1 sentinel still means no threat, and the first agent found still seeds the value.

I'll write a test for this. It spawns two flyers 30 and 70 px ahead of the hero, who starts the dash at x 83. It sets the camera so both flyers are in view, holds key 3 until the hero's state reaches 101, and then checks that velX is -16 * (5 << 8). That value matches toFixed((30 + 24) / 10), so it comes from the nearer flyer.